The TestRunner code has small readability problems. Some throwaway variables exist only to be used once, and the response file name is written out as a bare literal in more than one place. I want this tidied so the code is easier to read and the file name has one home. Runtime behaviour, including the usage text, must not change.

In the usage-printing branch of TestRunner, a FileUtil instance is stored in a local variable `fu` only so that getMyVersion("TestRunner") can be called once inside the usage string. I can build the FileUtil inline in the string expression and drop the local. The printed text stays the same, and the call happens at the same point in the string. The other reasonable choice would be a static helper on FileUtil, but I would have to check whether getMyVersion touches instance state, so inlining is the lower-risk edit.

The same cleanup is happening elsewhere. In TestExec, the "response.xml" literal moves to a TestRunner.RESPONSE_XML constant, which this class has to declare with the same value. In TestResult, single-use locals are folded into assignments. A quick run of --help should confirm that the version line and the rest of the usage output are unchanged.